The live room code is split across anonymous-style classes such as LiveRoom$23, LiveRoom$5 and JoinLiveRoom$17. Their names say nothing about what they do, which makes the Agora event handling and menu logic hard to find and maintain. They should carry descriptive names, and behavior must not change.

IntPairRunnable holds an owner of type LiveRoom$23, an int value and an int kind. Its run switches on kind: 0 forwards to onListenerJoined, 1 forwards to onRtcError, and any other value forwards to onListenerLeft, each called statically with the owner and the value. LiveRoom$23 is the Agora IRtcEngineEventHandler that LiveRoom installs as config.mEventHandler. I am renaming it to LiveRoomAgoraHandler, and at the same time the other numbered classes get names by role, for example JoinRoomAgoraHandler, LiveRoomMoreMenu and LiveRoomLuckyBagStart.

This class only needs the field type, the constructor parameter and the three static call sites pointed at the new name. The switch mapping must stay exactly as it is, so the default still means "left". The dispatch classes also have to move together: ObjectActionRunnable, TaskDispatcher, and the construction sites in LiveRoom. I still need to check the new handler to confirm it keeps the static onListenerJoined, onListenerLeft and onRtcError entry points with the same (owner, int) signatures. If it does not, this class will not compile. The project compiling with no leftover reference to LiveRoom$23 is the main check. A small test can confirm that each kind value still reaches the right callback.